Several methods in the sign-up and networking code carry stray numeric suffixes, such as the private SMS sender in RegisterPresenter, the SignUpContract callbacks and some HttpConnection accessors. The names hint at versions that don't exist and make the code harder to read. Their plain names are wanted, with behaviour unchanged.

In RegisterPresenter, once the phone-existence check returns, pendingType is set to loginTag if the number exists and to registerTag otherwise. Either way the private helper sendSms3 is called with the phone and pendingType. That helper builds a SendSmsSub from both values. The "3" suffix says nothing about what the method does, and there is only one sender in this class. The same pattern shows up elsewhere: sendSms2 and smsRegister2 in SignUpContract.Callback, and setRequestMethod2 and getResponseMessage2 in HttpConnection. So this is a project-wide cleanup rather than a one-off.

Here I rename the method to sendSms and update its two call sites, keeping the signature and body as they are. Because it is private, nothing outside the class depends on the name. The public renames are different. Every implementer and caller, such as SmsRegisterPresenter and users of HttpConnection, has to change together, and other callers probably still need a look. The "uniquCode" request key must stay as written. There is nothing behavioural to test. A successful compile, plus a check that login and register still send the same SMS request, is enough.